Every UI test suite repeats the same login key sequence (launch, type mobile, DOWN, type password, DOWN, OK), and some also wait for the loading screen to pass while others don't. Each suite also carries its own helper that collects all texts inside a view. This drift makes tests inconsistent and tedious to maintain. Sign-in and text collection should be shared from the test remote so every suite behaves the same.

In this purchase test, signIn calls TvRemote.launch(), then types the mobile number and password with keys(), and then waits up to 20 seconds for the connection indicator to show green_dot. It never waits for the place to leave nav_loading, unlike HomeJobsTest, LiveJobsTest or VodJobsTest. It also defines a private texts() that walks a view tree to collect TextView strings, and moveTo uses it to check the focused view. TvRemote already has an equivalent walker, allTexts, but it is private, so each suite copied its own.

I'll add a signIn(mobile, password) to TvRemote that launches, presses the login keys and waits until destination(activity) is no longer nav_loading, and I'll make allTexts public. Here signIn delegates to it and keeps its green-dot wait afterward. That wait is a different condition (broker connection, not navigation), so it stays local. moveTo keeps its own shape of pressing key up to six times and then back up to twelve times, and only swaps texts() for TvRemote.allTexts. The now-unused imports (View, ViewGroup, TextView, children) go away. The other suites (Guide, Home, Live, Vod, Account, Games, Soccer, OperatorMessages) switch over in the same way. I should check that the added loading wait doesn't break suites that asserted a destination right away, such as the Games test expecting nav_home_menu. Running the Games test unchanged should be enough to confirm this.